When playback stops or the renderer changes, the playback panel keeps showing the old track's position, duration and seek bar progress. It should clear back to zero so users don't see stale times. Thumbnails should also load through the cache manager's current image-display call.

Right now PlaybackPanel only ever updates position, duration and milestone as new state comes in. Nothing returns them to an empty state, so the last track's times and seek bar stay on screen. The callers that would clear it run on UPnP threads, and views can't be touched from there. So I'll add a public reset() that sets position and duration to "00:00:00" and milestone to 0 directly. It then posts a small Runnable through activity.runOnUiThread to write those strings into positionView and durationView and set seekBar to 0. I'm keeping the Runnable separate, so it needs package access to those fields. Resetting the fields before posting means the UI thread reads the cleared values.

The cache manager now exposes displayImage in place of loadImage. The thumbnail load here changes to match, the same way the adapters and MediaUtils do. A test should call reset() off the UI thread and check that both labels read "00:00:00" and the seek bar reads 0 once the UI thread has run.